The coroutine builder facade in coroutines2 does not build against the real Kotlin libraries. Its imports name packages such as context, functions and lang that are not the kotlin or kotlinx.coroutines ones. Most of its builders forward to a CoroutineBuildersImplKt helper rather than to kotlinx.coroutines. The $default entry points hand the mask and marker on to delegates that do not accept them. I want runBlocking, withContext, async and launch, including their $default forms, to run on kotlinx.coroutines with the usual Kotlin defaults. Then the Java callers in the game compile and behave like the Kotlin builders.

Today CoroutineBuildersKt imports Continuation and CoroutineContext from a context package, Function2 from functions, and Unit from lang. runBlocking$default forwards mask and marker to BuildersKt.runBlocking$default. withContext, async, launch and their $default variants all go to CoroutineBuildersImplKt, and the $default calls pass mask and marker through. None of those types line up with what kotlinx.coroutines exposes. The facade's own comment says the work is split between two delegates, and that split is exactly what keeps it from linking to the library.

Pointing every builder at kotlinx.coroutines.BuildersKt with arguments unchanged is simple for the plain forms. The types have to come from kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines. That includes CoroutineScope, Deferred, Job and CoroutineStart through the kotlinx.coroutines wildcard. The $default forms are the harder part. Kotlin's own $default bridges are compiler-generated and meant for Kotlin call sites, so I will not rely on calling them from Java. Instead each $default method resolves its mask itself and calls the plain builder. Bit 1 selects the context and falls back to EmptyCoroutineContext.INSTANCE. Bit 2 selects the start mode and falls back to CoroutineStart.DEFAULT. These are the defaults the Kotlin signatures declare, so a Java caller that passes a mask gets the same result it would get in Kotlin. The marker argument is unused, as it always is. The block has no default, so it is always passed as given.

Edge cases follow from the bit layout. A mask of 0 must pass everything through untouched. A mask of 3 must replace both context and start. For runBlocking$default only bit 1 matters. Higher bits have no parameter to affect, so they are ignored. withContext keeps its note that the returned object may be the suspension marker rather than the block's value. Forwarding does not change that, so callers still have to check.

This is not the only file on this path. JobUtilsKt in the same package needs the same move to kotlinx.coroutines.JobKt, and its $default forms need the same mask handling. Continuation resume helpers in the coroutines package must take kotlin.coroutines.Continuation. Any remaining references to CoroutineBuildersImplKt or to the old context, functions and lang packages probably need a search so nothing still links against them.

A test should call each $default method with masks 0, 1, 2 and 3. It should check that the context reaching the coroutine is the one passed or EmptyCoroutineContext, and that lazy versus default start is respected. It should also check that runBlocking returns the block's value, and that async's Deferred yields what the block produced.